The ad view holders call AdManager.loadAd with argument names that no longer match its signature: adType, adContainer, sceneId and layout. The vertical poster ad holder needs its call brought in line so it compiles again and still shows the native ad.

VerticalPosterAdViewHolder loads a native ad into viewBinding.adContainer. It builds a per-item key, "play_breakdown_" plus value.id, and passes R.layout.view_native_ad_only_media as the layout. If loading fails, it sends RemoveAdEventSeries(value) so the item drops out of the list. The call uses the names adType, adContainer, sceneId and layout, but loadAd's parameters are now type, container, containerKey and binderLayoutId. The banner holder in AdHomeViewHolder is already being moved from adType to type, and it already uses container.

Because the arguments are named, the fix is just to rename them. The values and the onAdLoaded and onAdFailed callbacks stay as they are. I shouldn't switch to positional arguments, since that would quietly depend on parameter order. I map sceneId to containerKey and layout to binderLayoutId. I assume from the names that the meaning is unchanged, but I still need to check that against AdManager. Other callers probably need the same sweep. The project has to compile, and a quick check should confirm that a failed load still removes the item.